The AccountViewModel constructor takes a long list of dependencies, and several of them share the same generic type, ScopedServiceHolder. The language dependency also carries a long, sync-specific type name. Reading the signature, you can't tell what role each holder plays, so wiring and reviewing this view model is error-prone. I want the parameter types to say what each dependency is for. The real types, the dependency injection setup and runtime behaviour must all stay exactly as they are.

Right now settingsRepository, themeStore, resourceProvider and profileRepository are all declared as ScopedServiceHolder. Each one is only set apart by its parameter name, and those names don't match the type at all. languageRepository is declared as TranslationSyncRepository. Nothing is broken at runtime. The problem is that the signature tells a reader nothing about roles. PaymentCoordinator has the same problem, and there the casts are being moved to role-named import aliases such as SessionStore, TicketUpdater and TimestampStore. I want to follow that pattern here.

One option is to add real wrapper interfaces or subclasses for each role. That would change the injection bindings, every construction site and possibly the tests. Kotlin import aliases give me role names at compile time only, and the type underneath stays identical. I'll import ScopedServiceHolder under LimitsController and ThemeStore, and rename the translation import to TranslationRepository. Then settingsRepository and profileRepository move to LimitsController. ThemeStore is probably meant for themeStore or for other uses further down the file, so that still needs a look. The plain ScopedServiceHolder import has to stay, because themeStore and resourceProvider still name it directly. Kotlin allows one class to be imported under its own name and under several aliases side by side. Because TranslationSyncRepository is now only imported under its alias, I need to check that nothing else in the file still uses the bare name.

There should be no behavioural difference to test. What matters is that the module still compiles and that the dependency graph resolves the same bindings. The existing AccountViewModel tests should pass without changes, since constructor argument types and order are unchanged.